The message adapter picks a view holder by bare numbers such as 5, 2, 6, 7, 10, 14, 9, 12 and 13, and code around sending and media loading sets the send status with bare 0, 1, 2 and 3. Nobody can tell from the code that 12 means a card or 3 means a failed send, and the comments have to explain it. I want every message content type and send status referred to by a readable name, with no change in behaviour and no change in the numbers stored or exchanged with the server.

In onBindViewHolder the adapter checks getCtype() against 9 and 12 to handle the notice and card holders, which are not MessageViewHolder. Every other type goes through bind. onCreateViewHolder switches on viewType with literal cases. It builds gift, bonus, image, voice, video, face and call holders over the shared message_row layout, and inflates message_auto or card_box for 9 and 12. Elsewhere the same style holds for send status: UploadCallback and ChatSocketManager set 3 on failure, the resend path sets 1, and the holders toggle 0 and 2 around loading. Nothing is broken. The cost is readability and the risk of a wrong digit going unnoticed.

I will give each content type a name on DKMessage: Gift, Bonus, Image, Sound, Video, Face, System, Card and Call. Send status gets the same treatment: Waiting, Sending, SendSucceed and SendFailed. Both groups follow the existing nested DKMessage.Type naming, as in DKMessage.Type.NewFriend. The names have to be compile-time int constants, not an enum. viewType is a plain int in a switch, getCtype() is compared with ==, and the values go into the database and over the wire. An enum would force conversions at every boundary and would not work as case labels. Each name must keep exactly its current number.

The code comments in the adapter refer to types 9 and 12 by number, so I reword them to System and Card. The fallback to a plain text holder for unknown types stays as it is. The send-status call sites in UploadCallback, MessageManager, ChatSocketManager and the media holders all switch over at the same time, and so does the resend guard that checks for statuses 2 and 3. getItemViewType probably returns getCtype() directly, but I still need to look at it and at any other literal comparisons in the project.

A test should pin each named constant to its current numeric value, so a later edit cannot quietly renumber a type or status. It should also check that onCreateViewHolder still returns the expected holder class for each named type, including NoticeViewHolder for System and CardViewHolder for Card.